The category binding adapters have names that hide what they actually do. Names like bindTitleExpanded, bindExpandState, bindContentDescription and bindSwitchPosition, plus setLinkAccountState and setSummaryAccountState on the protection info screen, say nothing useful about their effect. Each adapter should carry a name that states what it sets on its view, so the bindings can be read and maintained without opening every adapter. Behaviour must stay exactly the same.

Today the category switch binding calls CategoryBindingAdaptersKt.bindTitleExpanded on titleView and bindExpandState on switchRow when the 0x8d dirty flags change. The same block also rotates iconImage. Under 0x80 it calls bindContentDescription on switchRow with the con_desc_toggle string and wires the click callbacks. Under 0x84 it calls bindSwitchPosition on switchView. None of these names say what the adapter writes. From what the adapters appear to do, I rename them to setExpandedHeight, setExpandedDescription, setActionDescription and setBucketDescription. In the protection info binding, setLinkAccountState and setSummaryAccountState become setPremiumProtectionTitle and setPremiumProtectionDescription, because they probably set a title and a description based on the account state.

This is a rename only. Arguments, dirty-flag masks, the rotation, the setText calls and the click listeners all stay the same. I choose a plain rename over keeping the old names as deprecated aliases, because the callers are probably only binding classes. Two names would just keep the confusion alive. The adapter declarations in the Kotlin file need to change too. I still need to check whether the annotation attribute names or any other binding classes and layouts refer to the old functions. A test should pin down that behaviour is unchanged: the expanded title state and its description follow expanded and position, the switch row gets the toggle action description, the switch view gets its position-based description, and the protection title and summary still follow the account state.